Several Robolectric tests each repeat the same guest-login setup before reaching the home screen: they open the ad database, start a guest login, wait for the user's "g90" group, then open the home activity. The reading-history test is one of them. This setup should live in one shared place, so the tests stay short and cannot drift apart.

Today aReadArticleIsListedReopensAndClearEmpties does its own setup. It calls AdDaoProvider.openDatabase(), runs GuestLoginHelper.startGuestLogin(false) on a bare Activity, and awaits GlobalDataCache's user data until findGroup("g90") is non-null. Only then does it open NavibarHomeActivity. The same four steps appear in the joke-publish helper, in ArticlePageTest's private home(), and inside NewsServerRule.article(). Every one of these tests already holds the NewsServerRule instance, so I am moving the steps into a guestHome() method on the rule. article() will reuse it too, rather than leaving a private helper in any one test class.

For this test the call becomes news.guestHome(). After that, the Activity, AdDaoProvider, GlobalDataCache and GuestLoginHelper imports are no longer used, and I drop them. The rest of the test is unchanged: it waits on the home feed, reopens the read article, and clears the history. The behaviour must not change, so the group wait stays inside guestHome() and keeps its assertTrue. The test should pass as it does now.